The CheckPush screen tests seed a fake push token so that the activity shows it. That seeding writes to a fresh per-application preferences file each test. Firebase Messaging, however, keeps one token store for the whole process and carries it across Robolectric's per-test applications. So later tests may not see the seeded token. The tests need to place the token where Firebase actually reads it, so they pass in any order.

Right now deviceHasPushToken writes the token JSON under the key "|T|<gcm_defaultSenderId>|*" into App.app's "com.google.android.gms.appid" shared preferences. The JSON holds token, appVersion and timestamp. That is the right file and key format. The catch is that FirebaseMessaging.getInstance() is a process-wide singleton. Its internal token store holds the SharedPreferences it opened against whichever application existed when it was first built. Robolectric creates a new application per test, so after the first test my write lands in a new prefs object that Firebase never reads. The fix is to reach into the live instance. I find the FirebaseMessaging field whose type's simple name is "Store", then the SharedPreferences field inside it, and write there. I match on type rather than field name because the field names are unclear and may change between versions.

There are two edge cases. If the Store field exists but is still null because Firebase hasn't created it yet, I fall back to App.app's prefs as before. In that case Firebase will probably open the current application's file when it builds the store. To keep both paths on the same put logic, I move the writing into an overload that takes nullable prefs and the version string. The remaining risk is that first { } throws if no matching field exists. That is acceptable in a test, since it fails loudly. What the tests should pin down is that every test sees its own seeded token, whatever order the tests run in.